The message center fragment no longer compiles against the updated shared APIs. Paging in a page of messages whose record list is null, opening a message's detail with its comment and like permissions, and the "message_clear" refresh all need to work again. Behavior should stay as it is.

The fragment replaces the adapter list on page 1 and appends on later pages. For later pages it passes `model.records` straight to `addData`. That argument probably has to be non-null now, while records can be null. The click handler calls `startDetails` with named arguments `isCanComment` and `isCanLike`. Those parameter names seem to have moved to `canComment`/`canLike`, matching how the new comment-binding code names those flags. The `LiveEventBus.get("message_clear")` call has no type, so the element type can't be inferred. Other new callers pass an explicit type.

For later pages I'll pass `emptyList()` when records are null, so a null page appends nothing instead of failing. I'll keep the model's `isCanComment`/`isCanLike` fields and only rename the argument labels. I'll type the bus key as `Boolean` and leave the observer as it is, calling `viewModel.refresh()`. The event's payload type needs a check against the existing posters of "message_clear". A test should cover a null records list on page 2 and check that both flags reach the details screen.